The coupon-list tests repeat the same setup in every test. Each one builds MyebuyTicketActivity with an explicit intent, sets it up, and then waits until a known coupon line such as "滿 200 可用" or "滿 1000 可用" is visible. That copy appears five times, including twice inside the tip-closing test. It is noisy, it hides what each test is actually about, and a change to how MyEbuy launches this screen would need five matching edits. I want a single, clearly described way for these tests to open the screen and wait for it to be ready, and each test should behave exactly as it does now.

Right now myCouponsListByState, couponDetailOpensFromTheList, pullingTheListDownShowsTheHeaderAndRefreshes and theTipsStripClosesTheTip all start the same way. Each one calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() targeting MyebuyTicketActivity and calls setup(). Then it runs waitFor until Screen.visibleTexts contains some coupon condition text. The tip test does this twice, once for the first open and again after onBackPressed and destroy, so the identical builder text occurs five times. The only thing that varies is the string being waited on: "滿 1000 可用" for the detail test and "滿 200 可用" for the rest.

This is a readability and maintenance problem, not a behavioural bug. Every test has to say "open the coupons screen the way MyEbuy opens it and wait for the list to load" in two long statements, and the waitFor line is split away from the build line in several tests because `page` is taken in between.

I'll add a private static helper in the test class that takes the text to wait for, builds and sets up the controller, waits, and returns the controller. The waited-on text has to stay a parameter because the detail test needs the 1000 coupon row to be present before it taps it. Hard-coding "滿 200 可用" would weaken that test. I'll keep the helper local to this class rather than moving it into MyEbuyTestBase. Only these tests use MyebuyTicketActivity as far as I know, though other subclasses of the base still need a look before I'd promote it. The helper declares InterruptedException, which is probably what waitFor throws; the test methods already declare Exception, so callers are unaffected.

Ordering is the one thing to be careful about. Some tests grab `page` from the decor view between setup and the wait. Moving the wait into the helper means `page` is now taken after the list has loaded. The decor view of the same activity is the same object either way, so `row(page, ...)` and the later lookups see the same tree. Inside the helper the waitFor lambda captures the local `screen`, which is effectively final, so that compiles the same as before.

In the tip test, the second open uses a new controller named `again`. Using the helper there keeps the sequence the same: the first screen is backed out and destroyed first, then the second open happens. The Thread.sleep(850) and the strip assertions stay where they are, after the helper returns.

No production code changes, and no other tests need to change. Verification is simply that all five call sites still pass with unchanged assertions and screenshots ("my-coupons", "my-coupons-tip"), and that the detail test still finds and taps the 1000 row. If the helper waited on the wrong text, that test or the tab-count assertions in myCouponsListByState would likely fail, so the existing tests already pin the behaviour down.